The hand-written view binding classes, including `SmartKeyShortBinding`, do not build against the project's real setup. Most import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and a few import them from an unclear `o4` package. All of them look up views through `R.ViewId.*`. Every binding class should use the standard AndroidX view binding types and the normal `R.id` view ids. That way they compile, they match the rest of the app, and `bind()` keeps working, including its clear error when a required child view is missing from the layout.

Today `SmartKeyShortBinding.bind()` walks a labelled `missingId` block. It assigns each id from `R.ViewId` before calling `ViewBindings.findChildViewById`, and breaks out on the first null. The six required views are checked in a fixed order: the horn, lock, return and unlock buttons, then `container_simple_key_door`, then `divider_simple_key_door`. So the id left in `id` names the first missing one. The problem is the references, not this logic. The `viewbinding.*` and `o4.*` imports are not the AndroidX library's package. `R.ViewId` is probably not something aapt generates, because view ids normally live under `R.id`. So these classes likely fail to resolve.

I could add shim classes in a `viewbinding` package, or an `R.ViewId` alias, so the current code compiles. That would spread two nonstandard names across every binding and hide the mismatch. Instead, I am pointing the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and switching every id to `R.id`. This is a direct rename. I am keeping the order of the lookups, the labelled block, and the explicit casts some files use, so the reported missing id stays the same. I still need to check that the androidx viewbinding dependency is actually on the module's classpath, and that each id exists in the matching layout under `R.id`.

The same change applies to every binding class that uses these names, including the banner, tab, photo, passport, migration, floating icon and container-piece bindings. A build is the first check. Beyond that, a test should bind a complete smart key layout and get non-null fields. It should also remove `divider_simple_key_door` from the layout and confirm that `bind()` throws with that resource name. Finally, it should remove two buttons and confirm that the earlier one in lookup order is the one reported.